The code that reads cached app conditions and builds the encoded request token is hard to read. It passes a bare numeric flag to Base64 encoding, casts Gson results that need no cast, and copies a field into a local variable of the same name. Please tidy this so intent is obvious at a glance. Parsing and the encoded values must behave exactly as they do now.

In `getCachedAppConditions`, `this.prefs` is copied into a local `prefs` that adds nothing, so I can read the field directly. The `(RemoteConfig)` cast on `new Gson().fromJson(json, type)` is also redundant: the `Type` overload is generic in its return, so the method's return type drives inference. The runtime check against whatever `AppConditionsTypeToken` produces still happens inside the `try`. A mismatch would still be caught by the existing `catch (Exception e)` and fall through as it does today. The same cast appears where the conditions are parsed in `MenuActivity2`, `LiveLocationUS` and `MainActivity2`, and I want those handled the same way. Other callers probably need a look too.

Both `Base64.encodeToString` calls use the literal `2`, with a comment explaining that it means NO_WRAP. Naming the constant `Base64.NO_WRAP` lets the comment shrink to the reason, which is keeping line breaks out of the concatenation and the hash. The flag value is the same, so the encoded id and the combined key come out byte-for-byte identical. The null handling when encoding fails stays the same. A test should check that a long input still encodes on a single line, matching the output from before. It should also check that a stored conditions JSON still parses to a `RemoteConfig`, and that malformed JSON still takes the catch path.